The score panel and the game session keep the player's money, lives, score, countdown, current level and race in a general-purpose tile-geometry holder. Money sits in x, lives in y, score in width, countdown in height, the level in the tile set, and the race in the identifier. Anyone reading the panel's drawing code or the session logic has to remember that mapping, and comments already have to explain it. The player's state should be held and read under names that say what each value means, with no change to what is displayed.

Right now ScorePanel holds a TileInfo and draws from it. It draws getX() at offset 61, getWidth() at 151, getY() at 110 and getHeight() at 230. When getTileSet() is non-null it also draws the slot count and the current index plus one, separated by a "/" tile image. GameSession's field comment spells out the mapping: money is x, lives is y, score is width, countdown is height and the level is the tile set. So every read and write of player state goes through geometry names. That makes a bug like crediting score to lives easy to write and hard to spot.

I'll add a small dedicated holder with money, lives, score, countdown, level (a WaveLayout) and race (a RaceInfo). I'll switch the player field, the panel and the tests over to it. I could rename methods on TileInfo itself, but that class probably has other users that really do mean tiles, so a separate type is cleaner. The panel keeps the same offsets and the same null check, now on getLevel(). What it shows shouldn't change, though the "first field is X" style comments still refer to the old names and are worth updating. In GameSession I'll also rename the static helpers that don't match their bodies: setPaused really calls spawn, and getWaves and getWaveIndex return levels and levelIndex.

Tests should pin the meaning of each value. A new level starts with 100 money and 10 lives, and the archer costs 30. A kill adds money and score, and an escape costs a life. Reaching zero lives gives game over. Any callers elsewhere that use those static helpers need a look after the renames.